The company shipping fragment no longer builds against the current view model and base fragment, which now expose the bill-lock stream and the refresh layout through explicit accessor methods rather than Kotlin properties. The fragment needs to compile again with its bill reloading and pull-to-refresh behaviour unchanged.

Right now `CompanyShippingFrg` reads `mViewModel.toBillLock` as a property and observes it. On any emission, whatever its value, it calls `getBillDetailById` with the selected order's id and type, or empty strings when `selectedOrder` is null, and `false`. In the binding setup it assigns `refreshLayout` directly from `it.rlLayout.refreshLayout`. The view model and base fragment probably now declare explicit getter and setter functions, so Kotlin no longer offers property syntax for these members and both call sites fail.

I could restore properties on those classes, but they seem to have moved to accessors on purpose, so I'll call `getToBillLock()` and `setRefreshLayout(...)` from the fragment. The observer body, including the null fallback and the `false` flag, stays as it is. Load-more and refresh are still enabled right after the layout is set. Other fragments that use the property form probably need the same fix, which I still need to check. A test should confirm that any lock emission triggers the detail fetch with `false`, and that pull-to-refresh and load-more work on the included list layout.